The cancellation confirm view model no longer builds. The state class and the cancellation request it calls now use different parameter names, and its named arguments do not match them. It needs to compile against the current types so the cancellation confirm screen works as before: localized text, the extends toggle and the tax invoice body all reach the same places.

Today the view model passes `requestTaxInvoiceBody = requestTaxInvoiceBody` into the cancellation request. Its MediatorLiveData builds `RentalBookingCancellationConfirmState` with `localizedText` and `isExtendsChecked`. Those named arguments no longer match. The request now takes the body as `creditNoteRequest`. The state now calls those fields `rentalBookingCancellationConfirmLocalizedText` and `isLoadRefundFee`. Related code is being renamed along the same lines: the navigation arguments are now `cancellationData` and `requestTaxInvoiceBody`, and the remote config and identity helpers are read as properties. I only rename the argument labels here and leave every value source alone. The local `requestTaxInvoiceBody` stays, and the `copy`-or-construct pattern for each LiveData source stays too.

The one thing to watch is the extends checkbox. `isExtendsCheckedLiveData` now feeds a state field called `isLoadRefundFee`. The reason for that name is unclear, so I'll check how the fragment reads that field before assuming anything. A test should check two things. First, emitting the localized text and the checkbox value updates the matching state fields, both when the state is null and when it already exists. Second, the tax invoice body reaches the request unchanged.